The login form's two-way text listener, LoginInputListener, is written against opaque short names. It implements d_2 with a method a(), reads input text through x9_2.c from an ML Kit barcode internal package, and pushes values with j() on c0_2. Nobody can tell from reading it that it writes the email and password inputs into the view model's LiveData. It should read in standard Android data binding and lifecycle terms, like the other form listeners, with no change in behaviour.

Right now LoginInputListener implements androidx.databinding.d_2 and overrides a(). When fieldId is 0, it takes the text of binding.emailInput through x9_2.c and passes it to j() on viewModel.loginData. For any other id, it does the same with binding.passwordInput and viewModel.passwordData. If the view model or the data holder is null, the edit is dropped. The logic is fine. The names are what hide it: a() is the inverse-binding change callback, x9_2.c turns a text view's content into a string, and j() sets the holder's value. The x9_2 import reaches into an mlkit_vision_barcode internal package, which has nothing to do with a login form.

I am mapping each name to its data binding counterpart. d_2 becomes InverseBindingListener and a() becomes onChange(). x9_2.c becomes TextViewBindingAdapter.getTextString, and c0_2 becomes MutableLiveData, with j() becoming setValue(). I am not rewriting the switch or the null checks, because the goal is readability with identical behaviour. setValue keeps the write synchronous, just as the old call did.

The same renames are under way in the sibling listeners: the password form, the email/password form, the payment handler and the sender listener. All of them have to compile against the same real types. Anything that still calls a() on these listeners, probably the generated binding classes, needs checking so it calls onChange(). A test should cover three things: fieldId 0 writes the email text into loginData, a non-zero id writes into passwordData, and a null view model or null data leaves everything untouched without throwing.